In the join-commerce list, a checkbox scrolled back into view can show or record the wrong state. The selection map can keep a leftover state from whichever item used that view before. Rebinding can also change the wrong item's checked flag. The list and the selection must follow each item's own stored checked state, so selections stay correct while scrolling.

In onBindViewHolder, the adapter decides whether to put the bean into mJoin by reading holder.checked.isChecked() before it calls setChecked. A recycled holder still carries its previous item's checked state, so mJoin gets entries based on another row. After that, setChecked(mData.get(position).getChecked()) runs while the listener from the earlier bind is still attached. If the state changes, that old listener fires. It probably updates the bean for the old position, or uses the tag that was just reset, and changes data nobody touched. The fix is to take the mJoin decision from bean.getChecked(). It also detaches the listener with setOnCheckedChangeListener(null) before setChecked and reattaches a fresh one afterward.

Detaching the listener has a cost. The old listener also set the tick background, ic_check_click or ic_check_normal, whenever the state changed. Without it, the binding must set that image itself. I only set it when the checkbox's current state differs from the bean's, which matches when the listener would have fired. This depends on the background already fitting the checkbox state. A test should scroll a mixed list and check that mJoin and the tick images follow each bean. It should also check that rebinding never changes another bean's flag.